The main screen gets its storage-permission request, its permission-result check, the path of the folder that holds restored pictures, and the file-size text for each listed item from a helper class whose package and method names (o.x, o.V, o.Y, o.m0) say nothing about what they do. Anyone reading or changing the main screen cannot tell what these calls do without digging into that class. The main screen should use clearly named, documented storage and file helpers that the other screens can share, so the permission flow and the listing stay understandable.

Today MainActivity calls o.x(this, 631) in onCreate and again in onRestart, apparently to ask for storage access. The loader builds the restored-files folder with o.V("MyPictureRecovery"). Each listed MediaFile gets its size text from o.Y(file), and onRequestPermissionsResult decides whether to show the "can't restore" toast from o.m0(this, permissions, grantResults). None of these names, or the package e.e.a.e.c.n they live in, say what they do. So the real problem is readability: the behaviour the screen depends on is behind unclear names.

I would rather not rename things inside o. Instead I'll add a named helper class with one documented method per job: requestStoragePermission, checkPermissionResult, getAppFolder and formatFileSize. Then I'll point the main screen at it, keeping the same request code 631 and the same folder name. The permission request asks for both read and write storage access as soon as one is missing. If the user has already refused and the system says to show a rationale, it opens a settings dialog instead, so the user is not caught in a loop of refused prompts. The result check has to return false when grantResults is empty, because a cancelled request comes back that way, and false when any entry is a denial. The size text divides by 1024 until it is below 1024 or reaches GB, then prints one decimal using a fixed Locale.US, so the decimal separator does not depend on the device. The folder path sits directly under the external storage root.

The helper is meant to be shared with the scan screens, so those callers of o probably need to move over as well. I still need to check where else o is used before it can go. Tests should pin down formatFileSize (1536 bytes gives "1.5 KB", and sizes stop at GB). They should also pin down that checkPermissionResult is false for an empty array and for any denial, and that getAppFolder resolves under the external storage directory. Finally, a launch of the main activity should still start cleanly.